Tapping the favourites action only shows the add-to-WhatsApp hint with an OK button, so there is no way to turn favourite stickers into a pack from there. The dialog should instead ask whether to make a pack from the favourites, with create and cancel choices.

Today `FavStickersDialogListener.fragmentDialog` builds a dialog with the `add_to_wa_help_text` message and an OK button. The `kind` it receives is ignored, and the OK listener does nothing. In `FavStickersFragment`, `stickersAppDatabase` is a private lazy property, so pack-creation code outside the fragment cannot reach it. `CreateDefaultPackCoroutine` reads a `database` from the fragment. I want to keep the lazy private field and add a read-only `database` getter that forwards to it, rather than widening the field itself. The lazy initialiser calls `requireContext()`, so that getter should only be read while the fragment is attached. I still need to check that `CreateDefaultPackCoroutine` reads it at that time.

The Java cancel listener reads a static value from the fragment. A `const val DEFAULT_VALUE` in a companion object compiles to a static field that Java can use as `FavStickersFragment.DEFAULT_VALUE`. Otherwise the cancel button does nothing. The new message and button strings probably need adding too. A test should check three things: the dialog shows the pack prompt, create runs `ClickDispatcher` with the given `kind`, and cancel has no effect beyond closing.